The album card's field named `titleView` does not hold a title. It shows the album artist, a "Playlist" label, "Everything you liked", or an empty-list placeholder under the title. The name misleads anyone reading or extending the loader, so it should be named for what it shows.

Today `AlbumCard` builds a `TextView` with `ViewFactory.typedText`, keeps it in a local already called `bylineText`, and then stores it in the public field `titleView`. `AlbumDetailsLoader` writes to that field in two places. It first sets it to the album artist (or empty), "Playlist", or "Everything you liked". Later it replaces that with "No songs here yet." when `host.tracks` is empty. None of that is a title. The mismatch invites someone to reuse the field for the real card title or to assume it already holds one.

I rename the field to `bylineView`, which matches the local it comes from. I leave its construction, text size and colour as they are, and the loader's assignment order stays the same. Both loader references have to move together. Because the field is public, other users of `titleView` probably exist, and I still need to search the project for them. There is no behaviour to test beyond the build compiling. An existing check on the byline text, including the empty-list placeholder, should still pass unchanged.